Some tests need an object that they build while the server is unreachable, such as a list view they keep using once the network is back. The offline test helper only runs steps and gives nothing back. So these tests swap http.proxyPort by hand and have to restore it themselves, which is easy to get wrong. The helper should be able to return a value.

Today `AppTestCase.offline(Runnable)` saves http.proxyPort, sets it to "1", runs the steps and restores the old port in a finally block. Because a Runnable returns nothing, a test that has to go offline and then come back online with the same view cannot use it. The album and search tests therefore save and reset the property inline, with try/finally and repeated setProperty calls. I'll add a generic overload, `offline(Supplier<T>)`, that returns whatever the steps return, and make the Runnable version delegate to it by returning null. That keeps one place that swaps and restores the port.

A lambda whose body is a plain statement, such as `loadMore(list); waitFor(...)`, matches only Runnable. A lambda that ends in `return shown` matches only Supplier, so overload resolution stays unambiguous. Lambdas cannot reassign captured locals, so the tests will name the inner view `shown` and return it. The value must still come back even if the port is restored in finally. Exceptions must still restore the port.